The share dialog sets its window background with a bare literal 0 and needs a comment to explain that this means a transparent background. The intent should be clear from the code itself, so that later readers don't mistake the 0 for black or for a missing value.

Right now ShareDialogListener builds a Dialog and calls getWindow().setBackgroundDrawable with a ColorDrawable of 0, so that only the asnoxmalt1 layout's own background is visible. Functionally this is correct, because 0 is fully transparent ARGB. But the literal hides that, and the comment has to spell it out. I want the named platform constant Color.TRANSPARENT, which is also 0, so behaviour stays the same and the code says what it means. That needs an import of android.graphics.Color. I'll also shorten the comment, since it no longer has to explain the ARGB encoding.

I'm not touching other options, such as a transparent dialog theme or a drawable resource. Either one would be a larger, riskier change for what is only a readability fix. There are no edge cases, since the colour value is identical. The only useful check is that the dialog still shows with a transparent window behind the layout. I'll probably also look for other bare ColorDrawable(0) calls in the project and update them the same way.